The dialog, sheet and layout binding classes no longer build against the current data binding library. Its view-mapping helper now takes a leading binding-component argument, and it requires setVariable and onFieldChange to be implemented. These bindings need to compile and inflate again without changing how they behave.

Today DialogRemoveAdsBindingImpl calls ViewDataBinding.mapBindings with the root, a slot count of 5, no includes and sViewsWithIds. The library version we build against expects a binding component as the first argument, so the call no longer matches. The class also lacks setVariable and onFieldChange, which the base class requires to be implemented. The other binding impls (permission layouts, camera sheets, AI spelling sheets, Wi-Fi and AI dialogs, and others) have the same two gaps. I want one consistent fix across all of them.

I'll pass null as the component, since nothing here uses a component and slot counts stay as they are. These layouts declare no variables or observable fields, so onFieldChange returns false. I'll make setVariable return true, matching the sibling files. That is debatable, because it reports any variable as accepted. A test should inflate each layout and check that the id-mapped views such as the close button are non-null. Remaining binding classes still need a look.